The order confirmation screen misbehaves around coupons and network failures. Tapping the coupon row before the order detail has loaded crashes the app. The coupon picker is handed a price that may not be the plain undiscounted total for the current quantity, so it can offer the wrong coupons. When a quantity change leaves no usable coupons, the previously chosen coupon id stays set and can be submitted with the order. Network errors and unsuccessful responses on this screen don't always reach the error handling. We want all of these fixed so users see correct coupons and failures are reported.

Right now the `youhui_ll` click handler reads `baseCommitDetailBean.getResult().getShopId()` without checking anything. The comment there already says it depends on a successful detail response. If the user taps the row before that response arrives, or after it fails, this is a null dereference. `cashNum()` has the same dependency. I'll return early from both when `baseCommitDetailBean` is null. That is better than disabling the row, because the null checks sit exactly where the dependency is used.

The price handed to `UseCashAct` is `orderPrice`. That field is what `cashNum` sends and what `commitOrder` sends as `totalAmount`. Elsewhere in the activity it is probably also adjusted when a coupon is applied, so reusing it for the picker risks filtering coupons against an already reduced amount. For the picker I'll compute the base total directly as unit price times quantity: `commitOrderBean.getPrice()` multiplied by `num`, rounded to scale 2 through the project's `DecimalUtil.multiplyWithScale`. This stays independent of whatever state `orderPrice` is in. I'm leaving `orderPrice` itself alone, because `cashNum` and `commitOrder` rely on it, and the quantity-change comment should say `cashNum` instead of "the coupon screen". I still need to confirm that `getPrice()` is the unit price as a string and that `num` is always current at click time.

In the `USE_CASH_NUM` branch, the comment claims a coupon chosen before a quantity change gets dropped. That only happens on the "coupons available" path. When `getCount()` is 0, the text switches to `cannot_use` but `couponId` keeps its old value, so the stale id would be sent with the order. I'll clear `couponId` there as well and reword the comment to say it is always cleared. `canUseCount` keeps its current handling for `onActivityResult`.

For the OkHttp callbacks, unsuccessful responses post 10001 but never close the response body, which leaks the connection. I'll call `response.close()` in those else branches, including the one in `cashNum`. Several of the callbacks also catch IOException, only print the stack trace and send nothing to the handler, so the UI never learns the request failed. I'll post 10001 from those catch blocks too, so every failure goes through the same handler path. The catch in `cashNum` stays as it is.

A test should check four things. Tapping the coupon row with no detail loaded does nothing and doesn't crash. The picker receives unit price × quantity at two decimals after the quantity changes. A zero-count coupon response leaves `couponId` empty. And both a non-successful response and a read failure end in the 10001 handling.